The route-detail test is long and hard to read. Every field of every row is fetched through its own chain of JSON getters and checked in a separate assertion, and the lookup, tap and class-check code is repeated for the TPER form and the array form. The sibling planner and results tests are being tidied the same way. I want this test to be much shorter and to read like the screen: one comparison per row, and one per tap target. It should still cover everything it covers today and close small gaps, such as longitudes that are never checked.

Today the test has one helper that asks the planner for an answer as a string, and another that opens the detail screen from a JSON string and a TPER flag. The test body then digs into the answer with getJSONObject and getJSONArray and asserts each text view on its own. The TPER bus row alone takes six assertions and the tap takes two more. The array form repeats the pattern with longer chains, and it loops over walk steps 0 and 2. Some things are only half-checked. The first walk's start point is checked by latitude alone. The nearby-stops intent is checked for ShortName and Latitude but not Longitude. In the array form, the bus row's arrow and the walks' durations are never looked at.

I'll parse the planner's answer once with JSONTokener. The top level is an object in the TPER form and an array in the other, so I keep it as a plain Object in a field. Then I read values by a slash path such as "detail/1/1/3" or "0/legs/0/steps/1/transit_details/headsign". Each segment indexes an array if the current node is a JSONArray and names a key otherwise. The helper returns toString(). Folding the planner call into the opener also lets me derive tper_mode from the engine setting being "1557" instead of passing a separate boolean. The intent's json_data is just the path's value.

For rows, I'd rather build one string than assert field by field. It starts with the badge's content description if the row has a badge. After that come the texts of sali_a, orario_partenza, scendi_a, fermata, distanza_step and durata_percorso, in that fixed order, each followed by "|", skipping ids the row lacks. A whole-row mismatch then shows as one readable diff. Inside the same helper I assert that any row with an arrow view has a drawable, which covers the array-form bus row for free. The tap helper asserts the started component's class so callers no longer repeat it. A small helper turns a navigation intent into "lat,lng lat,lng" so both ends are compared at once.

Some details need care. Comparing doubles as strings works only if the JSON number and the intent extra print the same way. Parsed JSON decimals come back as Double, so toString should agree with the concatenated getDoubleExtra, but I should confirm that against the stub's data. The TPER walk's start is the geocoded origin, not something in the answer. I'll write it as the literal "44.4937,11.3425", and I need to check that longitude against the stub before relying on it. The durations keep the trailing space the screen appends. The stop id is compared as a string against the StopId extra.

On coverage, the array form's row count becomes a fixed 3, matching the TPER form, rather than the length of the steps array. I'll check one walk, step 2, in full, now including its duration, along with its map endpoints. Both walks go through the same rendering and tap path, so the loop over step 0 added little. If that proves too thin I can add step 0 back in one line. The FROM and TO constants go away because the addresses now appear only in the opener.

The imports move to wildcards, with the JSON and formatting classes named explicitly, to match the sibling tests changing the same way. The test should still pin down these points. The TPER bus row shows the line, headsign, departure time, arrival stop and duration, and its tap opens the stop detail with the right StopId. The first walk goes from the origin to the boarding point. The array bus row taps through to nearby stops with its line and boarding coordinates. A walk opens the walking map between its own two points.